Two problems in the main window. First, when exporting favorites to a file that already exists, closing the overwrite confirmation without choosing an answer overwrites the file. Only an explicit "Yes" should overwrite it. Second, closing the window while a statement is running stops the statement, but the window does not exit until the user does something else. It should close by itself once the statement has stopped.

The overwrite check compares the dialog result with `!= JOptionPane.NO_OPTION`, so a dismissed dialog, which probably returns CLOSED_OPTION, counts as consent. Comparing with `== YES_OPTION` makes every answer other than Yes keep the file. A test should dismiss the prompt and confirm the existing file is left unchanged.

For the deferred close, the close path calls `stopTheCurrentCommand()` and sets `_deferredShutdownRequested`. The timer that polls for the statement to end and then exits is only started at the end of the menu-handling method, which the existing comment calls processMenu. So nothing happens until the next menu call. I will move that polling block into its own private method, call it at the old place, and also call it right after setting the flag. The `_deferredShutdownTimer == null` guard keeps a later menu call from starting a second timer. I will set `ok = false` explicitly rather than relying on its earlier value, so the caller does not close the window early. A test should request close during a running statement and check that the window exits once the statement stops, with no further input.